The home screen's floor adapters now share a common base adapter that keeps each floor's items in one list. Its only ways to fill that list are appending items and clearing it, so the home fragment's calls that set a floor's data no longer match it. The banner, flash-sale, skin and single-image hot-zone floors should still fill from their data. When the daily must-buy goods arrive, the flash-sale floor must show only the new floor data, with no duplicate entries and no stale ones.

Today KtHomeFragment builds each floor adapter, hands it its data through setData, sets the shared click handler from KtHomePresenter.ClickHandler.INSTANCE, and adds it to floorAdapters. showDailyMustBuy reuses the flash-sale adapter already on screen. When flashSaleAdapter and floor are both non-null, it sets the new floor and calls notifyDataSetChanged. The shared BaseDelegateAdapter holds items in newDataSource and offers clearData and addDataList but no setData. getItemCount is the list size, and onBindViewHolder skips any position with no item. So every setData call here has to move to that API.

For adapters created fresh in showBanner, showFlashSale, showSkinFloor and the hot-zone method, the list starts empty. Appending is therefore the same as setting, and addDataList alone is enough. A null banner list is ignored by addDataList and just gives an empty floor. The real trap is showDailyMustBuy. A plain append there would leave the old flash-sale floor in place, so the floor would count two items and draw stale data beside the new. I clear first, then add the single new floor, then notify. I could add a replacing helper to the base class instead. But clear-then-add says exactly what I mean and keeps the base class small, and the other call sites don't need it.

Anything else still calling setData on these adapters probably needs the same treatment, and I should search for such calls. A test should check that after showFlashSale and then showDailyMustBuy, the flash-sale adapter's item count is still 1 and its item is the new floor. It should also check that the other floors each hold exactly the item they were given, and that a null banner list gives an empty floor without a crash.